The item-click listeners built around the connectivity aspect still name the fourth `onItemClick` parameter `arg3`, and some name the view `arg1`. These placeholder names say nothing about the values. The names are also baked into the join point method signature strings, so aspect logs and reflection report `arg3` rather than a real name. The listeners should use `view` and `id` consistently, matching Android's `AdapterView.OnItemClickListener` naming, so the code and the join point metadata read clearly. Behaviour must stay the same.

In this listener, `onItemClick(adapter, view, position, arg3)` boxes `position` and `arg3` into the join point arguments and into the state array for `TopMusicItemClickClosure`. It then hands the closure to `AspectOnClickConnectivity.onItemClickAround`. The static initializer builds the method signature with the parameter-name string "adapter:view:position:arg3". The listeners for the artist top musics, the home secondary list and the shows list follow the same pattern with the same placeholder names, so I am renaming in all of them, not only here. Each of those has its own join point string to update.

I rename `arg3` to `id` in the method signature, the join point argument array, the closure state array and the "adapter:view:position:id" string. The string must agree with the Java parameters, otherwise anything reading names from the signature sees stale values. I considered renaming only the Java parameters and leaving the string alone. That would leave the aspect metadata out of step with the code, so I rejected it. The state array order stays listener, adapter, view, position, id, join point, because `TopMusicItemClickClosure.run` reads by index. A rename does not touch that order, but I keep it exact. The line number 149, the declaring type string and the 69648 flags stay as they are.

A test should click an item with known position and id. It should check that the aspect receives a join point whose `getArgs()` carries those values in order. It should check that the signature's parameter names are adapter, view, position, id. Finally it should check that the click body still runs when connectivity allows it.